The progress report tests no longer match the screen. The report now switches between its sections with a bottom navigation bar rather than a toggle group, so the tests that open the Assignments and Notes sections drive a control that is gone. The custom date range, where a teacher picks start and end dates with a date picker, also has no test. I want the section tests to drive the current navigation, and a test proving that a picked custom range is saved and filters the assignments shown.

The existing tests open the Assignments section with report.sectionToggleGroup.check(2) and the Notes section with check(3). The report now uses bottomNav, so these calls have to become bottomNav.setSelectedItemId with the ids of the Assignments and Notes menu items. I pass the numeric item ids directly, with a comment on each naming the tab, because that is how the calls are written. These literals depend on the generated resource table, so they will probably break if the resources change, and I should check later whether the R.id names can replace them. The assertions after each switch stay the same: Quiz 1, 15 / 20 and good on Assignments, Helpful to others on Notes, and the score dialog flow reached through scoreViews[1].

The new test covers the custom range. It opens the report on Assignments, clicks dateRangeLabel, picks grade_range_custom, and keeps the range dialog. It then clicks startDateView and endDateView and sets dates through report.datePickerFragment.listener.onDateSet, not through a real picker widget, which keeps the test deterministic. The month argument is 2 for both dates, which is probably March if months count from zero. I need to check that the report exposes these fields to the test.

After pressing the dialog, the test checks that dateRangeString is "Custom", that reportStartDate is stored and falls after DAY1, and that the list is filtered: Quiz 1 drops out and Essay still shows. Having one item hidden and one kept tests both edges of the range, not just that something changed.